The result handler in VerificationFlowLambda re-casts `result` to ApiSuccess or ApiFailure right after the `is` check has already proved its type. These redundant casts clutter the code and hide the fact that smart casts apply. Drop them so the code reads cleanly, and keep behaviour unchanged.

Inside `flow.collectLatest`, each branch first tests `result is ApiSuccess` or `result is ApiFailure`. It then binds a fresh local with an explicit `as` cast before reading `response.headers` or `exception`. `result` is a lambda parameter, so it is a stable value and Kotlin smart-casts it inside each `if`. That makes the `success` and `failure` locals pure noise, and an explicit cast suggests the type is in doubt when it is not. I'll read `result.response.headers` and `result.exception` directly. Nothing else in the branches changes: the location parsing, the try block and the re-wrapping into a new ApiFailure stay as they are.

The same cleanup is happening in HandleAuthResult, AuthScreen and SaveImageCoroutine. This file is just one instance of it. Behaviour stays identical, so a test only needs to confirm that a success still sets state from the location header and a failure still forwards the same exception.